On the VIP auspicious-day results list, Sunday cards show their month, day and lunar text in the normal colour, while Saturdays are red. Every weekend day should show its date in red so users can spot weekends at a glance.

VipDayViewHolder colours the month, day and lunar text red when calendarItem.getWeek() is 6 or 7. Any other value resets the three views to the mu colour, which keeps recycled rows correct. Saturdays come out red, so 6 is right. Sunday apparently comes back as 0, not 7, so Sunday cards fall into the reset branch. I should still confirm in the calendar item code that getWeek() runs 0–6 with Sunday as 0. If it does, 7 never matches, and the fix is to test for 0 instead. I'll keep the existing if/else and the reset branch, and correct the comment to name 6 and 0.

The activity test already counts the Saturdays and Sundays in the queried range for the header text. It should also walk the RecyclerView, skipping the header at the top. For each VipDayViewHolder it should assert that dayText is red, and it should check that the number of such cards equals that weekend count.